The click handler on the title detail screen is documented and named as if it removes a title, but it actually toggles the title's "Minha lista" entry and updates that button's label. Its fields also call the screen identifiers a title id and media type, though they are the request id and key that identify the current detail screen. This misleads anyone reading or changing the My List flow. The names and header comment should describe what the handler really does, with no change in behaviour.

Today the listener guards on busy[0], checks activity.isCurrentScreen(titleId, mediaType), sets the flag, and calls runAsync with a PlaybackRequest built from titleSlug and 2. Its result callback is a RecommendationCallback of kind 1 that receives statusView, and its error callback is an ActionRunnable. Kind 1 clears the busy flag and, if the screen is still current, sets the label to "✓  Remover da Minha lista" or "＋  Adicionar à Minha lista" from the "saved" field. So the handler toggles My List. The int and string passed to isCurrentScreen identify the detail screen by request id and key, not a title, and the string sent with the request is the My List path. The header comment saying the click "removes a title" is simply wrong.

I am renaming the fields and constructor parameters to requestId, key, myListPath and myListButton, and rewriting the header to say the click toggles the "Minha lista" flag and is dropped once the screen (request id and key) is no longer current. I keep the class name for now. Renaming it would touch every caller, and I would rather do that separately. The field order and types stay as they are, so callers compile unchanged. Related classes get the same treatment: ContinueWatchingCallback moves to requestId and key, RemoveItemTask gets names that match its buttons and its removing flag, and RecommendationCallback's parameter becomes busy, with onResult's argument renamed to result so it no longer shadows the payload field.

Nothing in the control flow changes. The busy flag is still set before runAsync, so a second click before any callback runs is still rejected. A test should pin down three things: a click while busy is ignored, a click when isCurrentScreen is false leaves busy untouched, and a successful result clears busy and sets the label from "saved".